When importing DrawingML, children of holders such as scene3d (backdrop, camera, light rig, extension list) are handed to the object linker with the holder typed only as its generic base class. The linker therefore can't tell which element it is merging into. Each holder should reach the linker under its own element type, so that type-specific merging applies.

Right now each setter in DrawingMLImportCTScene3D stores `this` in a local typed as DrawingMLImportThemeObject<DrawingMLCTScene3D> and passes that to getObjectLinker().mergeProperties with a null property name. Java picks overloads from the static type, so the call probably binds to a generic base-class overload rather than anything that knows about a scene3d holder. The same pattern appears in the scheme, sRGB and scRGB colour holders, the preset shadow, preset text shape, text run and Shape3D holders. The fix is to type each local as the holder's own interface, here IDrawingMLImportCTScene3D, so the compiler binds to a per-element overload.

I could cast inline at each call, or have the linker dispatch with instanceof. I'd rather keep the local variable and only narrow its declared type. It is the smallest edit and stays uniform across every holder. I still need to check that the linker declares an overload for each holder and child pairing, or the calls will fail to compile or be ambiguous. Property names stay exactly as they are: null for the scene3d children, and "bevelB"/"bevelT" and "contourClr"/"extrusionClr" in Shape3D, where the name is what keeps same-typed children apart. A test should use a recording linker and check that each setter reaches the element-specific overload. It should also check that Shape3D's paired children still arrive under their distinct names.